RemoveUserTask declares a local `position` inside its "allUser" and "allUserHotspot" branches. That local shadows the constructor's `position` property, which makes the code confusing and draws a compiler shadowing warning. It should read unambiguously, with the same behaviour as now, as part of a wider naming cleanup across the user-management tasks.

In both branches, RemoveUserTask looks up the user's current index with indexOf on allUserData or allUserHotspotData. It stores that index in a local named `position`, which hides the constructor's `position`. The comment already says the lookup is meant to replace the constructor's value. So the code is right, but a reader can't tell at a glance which `position` removeAt receives, and Kotlin flags the shadowing. I'll rename the local to `index`. I won't drop the lookup or switch to the constructor field. The list may have shifted since the task was built, so the fresh lookup is the point.

The change is purely a rename. Removal, the notifyDataSetChanged call and the count label stay the same. The branch between these two, the one that touches allAccountData, probably deserves a look for the same pattern. A test should confirm that removing a user takes out that exact object from the matching list and updates the count text, including after earlier removals have shifted indices.